The queue-item handler in the music player has fallen out of step with the shared player and adapter classes. `PlayerHolder` now lives under `app.music.player`, and the fields this handler reads on the adapter, the holder, the service and the queue dialog have new names. As a result the handler no longer builds. Tapping a track in the queue dialog should still do three things: start that track, highlight it in the queue list, and close the dialog.

For click type 5, the handler casts `first` to `ControlAdapterBase` and reads its `owner` as a `PlayerHolder`. It then takes `activity` from that holder as the `MusicPlayerActivity`. The holder's absolute adapter position becomes the activity's `currentIndex`. If that position is below `playlist.size()`, the handler sets `position` on the queue adapter and calls `notifyDataSetChanged`. If `musicService` is non-null, it sets `trackIndex`, calls `playTrack` and `displayCurrentTrack`. Finally it dismisses the queue dialog through a cast to the oddly named `n_2`. The shared classes now expose these values under other names, so each reference has to follow: `clickListener`, `target`, `selectedPosition` and the service's `currentIndex`. `PlayerHolder` also has to come from `app.music.player`, which `MusicPlayerActivity` apparently uses as well.

I keep the logic exactly as it is and only retarget the names, because nothing about the behaviour is wrong. The dismiss call should cast to the plain `Dialog` type instead of `n_2`. I still need to check that `Dialog` is imported in this file and that `queueDialogHolder.dialog` really holds one. I'm deliberately keeping the size bound check and the null-service guard.

A test should tap a queue entry and confirm four things: the activity and service indices both equal the tapped position, the adapter's `selectedPosition` is updated, `playTrack` runs, and the dialog closes. A second test should use a position at or past the playlist size and confirm the adapter is left alone.